The terms-and-conditions step of onboarding does not work. A signed-in user who has a name and a payment method but has not yet seen the terms should be shown that step. Pressing continue should record the terms as seen and hand off to the next onboarding step. The permissions step is not in this build, so onboarding should then leave for the booking screen instead of getting stuck. Without this, users cannot get past the terms step. The behaviour also needs a regression test in the onboarding activity tests.

At present the terms step's submit body calls `termsTracker.onSubmit()`, `termsRepository.acceptTerms()` and `onboardingNavigator.navigateTo(OnboardingStep.AFTER_TERMS)` on the view model. The composable that draws the screen wires its links and button through lambda classes whose purpose is unclear. None of this matches how the coordinator moves between steps. The other steps record completion through a seen flag in preferences, and the coordinator works out the next step from those flags. So the terms step needs a view model that takes its seen state, the analytics tracker, the support and help URL builders for its two links, a URL opener, and the coordinator's `onStepCompleted`. Submit should then track the selected event, mark the step seen and call `onStepCompleted`, rather than going through a separate repository and navigator. The step also needs a fragment that hosts the Compose screen, and an injector method in the fragment component that builds the view model.

The test should run the real path. It signs in a user who is already onboarded. It then removes both `ONBOARDING_TERMS_SEEN` and `ONBOARDING_PERMISSIONS_SEEN`, so that terms is the first outstanding requirement and permissions comes after it. After launching `OnboardingActivity`, it waits until the fragment container holds a `ComposeView` whose tree has the continue button text, then clicks it.

Several outcomes should be pinned down, because the permissions fragment is not in the build. First, the coordinator logs the exact message saying the step for the permissions fragment's class name is unavailable. Second, `getNextStep()` returns `RequiresPermissions`, which shows the terms flag really was written and the user has not simply been skipped past it. Third, `BookingActivity` is eventually started. Clearing the permissions flag is what keeps this check meaningful: if permissions were already marked seen, `Complete` would not separate a marked terms step from other routes.